Feeling, weather and icon keys saved on a record should map to their pictures and labels through one table. The show and edit screens and the three choose screens should agree on every key, and an unknown key should fail clearly rather than show the wrong picture.

Right now the show screen loads the feeling, weather and icon pictures through `EmotionLookup.find(key).getResId()`, and the edit screen does the same for feeling and weather. The choose screens also need the same set of keys, names and drawables. I want one enum where each constant carries its drawable and label. The key a record stores is the constant's name in lower case. `of(key)` upper-cases the key with `Locale.ROOT` and calls `valueOf`, so the default locale can't bend the mapping. An unknown key throws `IllegalArgumentException`, and a null key fails too. The feeling, weather and icon lists come from filtering `values()` by key prefix, so adding a constant updates the matching choose screen. Icons keep empty labels. This seems better than a hand-kept map, which could drift from the choice lists.

Both record screens switch to `of(...).getIconRes()`. Any other callers of `find` or `getResId` still need a look. Tests should cover three things. First, `getKey` then `of` returns the same constant for every value. Second, each prefix yields exactly its own constants: six feelings, five weathers and six icons. Third, an unknown key throws.